The product selector screens no longer build against the updated shared models and helpers. The header, part item and adapter now use renamed fields, and screen navigation has a simpler call shape. Yet the quick-selection base fragment still calls the old header setter, builds part items with the old field names, passes the parts list under the old adapter argument name, and declares its per-product ids as getter functions. It needs to match the new API so the project compiles and its subclasses share one consistent style. The screens must look and behave exactly as before.

Today `bindUi` sets the header's top title through a setter call, then builds `PartItemsAdapter` from `updateParts(parts)` using a `partItems` argument. The companion holds default `PartItem` objects (AWEF, brand, voltage, temperature, units, refrigerant) built with `title` and `selectedItem`. Six abstract getter functions (`getSystemsId`, `getAwefId` and so on) supply ids that subclasses fill in. The header type now exposes `topTitle` as a property. Other screens in this pass construct `PsHeader` with `topTitle`, `title`, `description` and `backGroundColor`, and `navigateTo` and `popBackStack` no longer take the fragment. So the header, `PartItem` (`name`, `choice`) and the adapter (`items`) probably moved to the same Kotlin-style naming, and this file has to follow.

I assign `header.topTitle` directly, rename the constructor arguments, and turn the id getters into abstract `val`s, the same way `EVTempQblFragment` now overrides `sstValue`, `roomTemp` and `btuh`. I could keep the functions and only fix the broken call sites, but that would leave this base class in the old style while its siblings move. That also means every subclass implementing `getXxxId()` must become `override val xxxId`, and any caller of those getters needs updating. I still need to look through the project for both. The default values themselves ("Yes", "Bohn", "208-230/3/60", "Medium", "1", "R-448A/R-449A") stay the same.

One edge case: `parts` is read during `bindUi`, so subclasses must have it ready by then. With the ids now properties, a subclass could back them with fields, and those are only safe if nothing reads them during base construction. Nothing in the base appears to do so, but I'll check the rest of the class. The companion items remain shared across instances, and `PART_ITEM_AWEF` stays reassignable. A test should check that the header shows "QUICK SELECTION TOOL", that the adapter receives the updated parts, and that each subclass reports its expected ids.